The database implementation class builds its transit DAO with a redundant upcast of itself to the Room base database type. This makes the compiler warn about a useless cast and keeps an import that exists only for that cast. The warning noise should go away with no change in behaviour.

Inside SelraTixDatabase_Impl, the lazy `_transitDao` builds `TransitDao_Impl(this as RoomDatabase)`. The class extends SelraTixDatabase, which is probably a RoomDatabase subclass, so `this` already satisfies a RoomDatabase parameter. The cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. The suppression list on the class (UNCHECKED_CAST, DEPRECATION, REDUNDANT_PROJECTION, REMOVAL) does not include that warning. The `androidx.room.RoomDatabase` import appears to be used only by this cast.

I'll pass `this` directly and drop the now-unused import. I could instead add another name to the suppression annotation, but that would hide the noise and leave the pointless code in place. I still need to check that SelraTixDatabase really inherits from RoomDatabase and that nothing else in the file refers to RoomDatabase. A test only needs to show that the project builds and that the DAO still resolves and runs queries as before.